The card list on the CPU guard finish screen can show the wrong row. Position 0 is meant to be the rate card and position 1 a native ad. Positions past 1 are blank. When the list scrolls and recycles rows, a view built for one position can be handed back for another. The result is an ad where the rate card should be, a rate card where the ad should be, or an empty placeholder filling one of those slots. Each of the first two positions should always get its own kind of row. A row may be reused only where it belongs.

In CardAdapter.getView, any position above 1 gets a fresh empty View. Positions 0 and 1 inflate the rate layout or build a NativeExpressAdView only when convertView is null. Any non-null convertView is returned as it is. The ListView does not know these rows differ in kind, so it can pass the blank view from position 2, or the ad from position 1, back in for position 0. The adapter then shows it unchanged. That is the bug: the reuse check asks whether there is a view, not whether the view is the right one.

The neatest fix in this code is to tag each view that is built for 0 or 1 with its position. The convertView is then reused only when its tag equals the position asked for, and in every other case a new view is built. Overriding getViewTypeCount and getItemViewType would also work, but that changes how the ListView pools views. It may also interact with other parts of the adapter that I would have to check. A tag check keeps the change inside getView. Blank views for positions past 1 are never tagged, so they never match and never get reused for 0 or 1. Comparing with Integer.valueOf(position).equals(tag) also copes with a null tag or some other tag value.

The test in CPUGuardFinishActivityTest should build an adapter over three RateCards for PageKey.CPU_TEMP and take the blank view for position 2. It should pass that blank as convertView for position 0 and check that the result holds rate_card_button. It should pass the rate view for position 1 and check that the result is a NativeExpressAdView. It should pass the rate view back for position 0 and check that the same instance comes back.